The favourite add/remove calls and the news-by-id lookup on the question details screen are wired inconsistently with the rest of the app. They take the request handle from the current screen's api key and the user token from a separate preference. Favouriting a question and opening its news item should run through the same request handle and stored access token that the other screens now use.

Right now addFavorite6 and removeFavorite6 pass getCurrentScreen().getApiKey() as the first argument and prefs.userToken().get() as the token. loadNews also passes getApiKey() to getNewsById. Across the codebase, similar call sites use a mix of getApiKey, getRequestHeader, getRequestManager, getToken and getUserId for that first argument. The token comes from userToken, userId, token or newsFilter. Other call sites, such as the webform pager and the news details activity, already pass getSpiceManager() for the first argument. So I'll align on getCurrentScreen().getSpiceManager() and prefs.getAccessToken().get() everywhere, including in this class. The controller signatures probably expect the spice manager first, but I still need to check that.

Inside this class, only the arguments of the three calls change. showProgressDialog, String.valueOf(questionId) and the callback objects stay as they are. Other files need the same swap, and some also need their showProgress or showLoading calls renamed to showProgressDialog. One thing to check is that getAccessToken() returns a String-valued preference, so the cast still holds. A test should pin down that the add and remove requests carry the stored access token and the question id as text. It should also confirm that getNewsById is handed the current screen's spice manager.